Several screens identify inter-component messages by bare integers such as 3001, 1803, 801 and 701. Because the same values appear across many classes, a typo or a changed value silently breaks a handler. All of these IDs should go through shared named identifiers, so each message's meaning is clear and stays consistent.

In DebtListFragment, onReceiveData matches the debt list reply from DebtRN by the literal 3001 and the receipt fragment's hide event by 1803. The code in OrdersReceiptFragment and OrdersPrePosFragment that sends the hide event also uses 1803. So sender and receiver agree only by coincidence of the number. Param.Contact already holds named IDs such as PARTIAL_PAYMENT_UPDATE, which this fragment uses in sendContact. So the fix is to put named constants there for the literals, DEBT_LIST_RESPONSE and FRAGMENT_HIDE, rather than local constants per class. Each constant must keep the old numeric value, or DebtRN and other senders that still use raw numbers would stop matching. That is worth checking.

Every sender and receiver of these IDs has to switch together. That includes UrbsStatementActivity, OrdersFragment, DebtPIXFragment, StatementFragment, ParkingCardSelectionFragment and probably DebtRN and the other RN classes. A test should check that each constant equals its former literal, and that a false FRAGMENT_HIDE still calls updateServices.